The OTP login flow no longer builds against the shared login types that the reworked Compose auth screen now uses. The screen dispatches login events through the presenter handler and builds the code-fill event from a phone number and a code, but the interactor still expects the old event names and fields. It also reads the dev-version flag as a function call, and it is module-internal along with its view contract. Code outside the module needs to reference them. I want the interactor aligned with the current shared event, state and config APIs so the login screen compiles and behaves as before.

Today OtpInteractor is declared internal, and so is its nested OtpView interface. Its event dispatch matches LoginEvent.FillOtp and reads event.otp, and for LoginClick it also reads event.otp. The isDevVersion default comes from EnvironmentConfig.isDevVersion(). The Compose screen now emits LoginEvent.FillOTP(phoneNumber, code) and LoginClick(phoneNumber, state.fillOTP) through presenterHandler.handleEvent. OtpDataProvider reads EnvironmentConfig.isDevVersion as a property, so the config has evidently become a property. The interactor's old references to those names no longer line up, and the reducer, UI action and analytics types it relies on live in app.core.

I want to keep the interactor's handlers untouched and change only where it binds to the shared API. I import the app.core reducers and UI action under the local aliases the body already uses, StateReducer, UiState and UiStateReducer. That way none of the state.update calls need editing. Mapping FillOTP to handleFillOtp(event.otpCode, event.phoneNumber) and LoginClick to handleLoginClick(event.phoneNumber, event.code) keeps the argument order the handlers expect. I could add adapters on the event side instead, but that would put two vocabularies for the same events into circulation. I drop internal from the class and from OtpView so that callers outside the module, probably the screen wiring, can name them.

One edge case is the when that picks the continue-button error message. The type it switches on probably now comes from outside the module and is no longer exhaustive here, so it needs an explicit else branch. That branch must do nothing, so errorMessage keeps its earlier value and EnableContinueButton(errorMessage) is still sent. A test should check that FillOTP hands the code and phone number to the fill handler in that order, and that LoginClick passes the code. It should also check that an unmatched error still re-enables the continue button with the prior message. The data provider's new requestOtp and requestLogin wrappers still need a look to confirm the interactor's calls match them.